When typing into a field that still shows its default placeholder, digits the user types that also occur in the default get stripped. On the remote bridge port field, typing "8080" over the default "80" should leave "8080", not a mangled value.

On the first key press, EditTextEx's after-change handling takes the whole field text and removes every occurrence of mDefaultText to recover what the user typed. That works for "xHint" with default "Hint", which becomes "x". It fails whenever the typed text itself contains the default. Typing "8080" over "80" has every "80" stripped out, so the user's input is lost. String removal cannot tell placeholder characters apart from typed ones. So instead I record the inserted span in onTextChanged, where I know start and count, as s.subSequence(start, start + count). I keep it in a new field, mTextInserted, and set the text to that on the first key press. This also handles pasted text.

The catch is that mTextInserted is assigned only in the branch that sets mIsTextChanged, so I need to check that the after-change path always runs after that branch. A Robolectric test should open BridgeConnectionActivity and switch the pager to the remote page. It then sets "8080" on fcbr_edit_remote_port and asserts that the field reads "8080".